SportsRadarFragment is built against a fragment base class, lifecycle methods and helper calls whose names are unclear single letters (V(), W(), Y(), a(...), h(), s(), c(), n(), a color helper, an ad listener setter and an ad size constant). The code is hard to read and doesn't line up with the standard AndroidX Fragment, ContextCompat and Google Mobile Ads APIs that the rest of the app is moving to. It should read as an ordinary AndroidX fragment with the same behaviour: pause, resume, stop, view creation, arguments, colours, banner and interstitial ads.

Today the class extends androidx.fragment.app.i and overrides V(), W(), Y() and a(LayoutInflater, ViewGroup, Bundle). The bodies show what each one does. V() clears FLAG_KEEP_SCREEN_ON, and the comment in the view-building method says the flag "stays on until the flag is cleared in V()". W() stores the instance under "fragment" in MyApplication. Y() drops pending tasks from the handlers and nulls them. a(...) inflates R.layout.fragment_sports_radar. So these are pause, resume, stop and create-view in everything but name. Likewise h() returns the arguments bundle, s() supplies the fragment manager to BannerAdLoader, c() is the host activity, and n() is the context.

The other fragments in this group, such as OddsFragment and VellaRioFragment, are switching to androidx.fragment.app.Fragment with onPause, onResume, onStop, getArguments, getFragmentManager, getContext and getActivity. This file has to follow, or it won't fit the same base class and callbacks. I'll rename the overrides to the real callbacks and keep each body unchanged. onPause still clears the keep-screen-on flag and onResume still stores "fragment". onStop keeps its handler cleanup, including removing refreshTask from both refreshHandler and gameHandler. I'll update the comment that points at V() so it names onPause().

The colour calls go through b.g.a.a_2.a(context, colorRes), which is a colour lookup by context and resource id. ContextCompat.getColor does the same job, so I'll import androidx.core.content.ContextCompat and use it for the odds texts and the WebView background. That matches OddsFragment, which takes the same import. On the ads side, interstitialAd.a(...) is the listener setter, so it becomes setAdListener. AdSize.g becomes AdSize.SMART_BANNER for the banner view. I could keep a thin local wrapper around the old names, but that would leave the unclear calls in place. Using the library names directly is what the sibling files do.

The listener and runnable classes this file creates, like HomeOddUnavailableListener, RefreshRunnable, MainTabClickListener and HideNotificationRunnable, have to match the classes the project defines once the other files change. Those appear to go by names such as NoOddsClickListener2, HaAdLoadRunnable, HaShareClickListener and HaHideSplashRunnable, so I'll point the constructors at them. I still need to check that each target takes the same arguments, either (this) or (this, rootView), and does the same thing for its button. A mix-up between the home, draw and away variants would quietly send a tap to the wrong outcome.

Several edge cases stay as they are. getActivity() can return null outside the attached window, and so could c() before, so onPause and onCreateView keep the same assumption. getArguments() may be null, and the existing null check on the loaded bundle still guards it. getFragmentManager() is deprecated in AndroidX, but it is what the sibling fragments use and it matches what s() supplied, so I won't change it to getParentFragmentManager here. The "gameShowed" unboxing and the "betMatchIds" casts are outside this rename.

A test should pin down the lifecycle behaviour under the real callbacks. After onCreateView the window carries FLAG_KEEP_SCREEN_ON, and after onPause it doesn't. onResume stores the fragment under "fragment". onStop leaves no pending refreshTask. onCreateView reads "game", "leaguename" and "progGame" from the arguments. For the odds panel, with a "-" odd, a missing "betMatchIds" map, or a map containing the match id, each button should get its matching listener, with alpha 0.3 when a bet exists.